On the Android 2 course details screen, a download that fails or stops partway can leave a file at the course's local path. The app then treats the course as already downloaded and never fetches it again. A failed download also leaves the progress bar spinning forever. Only a complete download should count as the course, and a failure should clear the bar.

Right now the screen builds localFile as android2.pdf under getFilesDir() and starts the download only when that file is missing. storageRef.getFile writes straight to that path. If the download fails or never finishes, whatever bytes were written can stay at android2.pdf. On the next visit localFile.exists() is true, so the screen never downloads again. Other code that checks this path before opening a lesson probably treats the broken file as valid too. Separately, onFailure only shows the "Please Check Network Connection" toast and leaves progressBar visible.

My fix is to download into a sibling file, android2.pdf.part, and rename it to android2.pdf inside onSuccess. That way the course name only ever points at a finished file, and the existing exists() check keeps its meaning without a size or integrity check. I'll also hide progressBar in onFailure. The same pattern should go into the other course details screens. renameTo's return value is ignored, and a leftover .part is simply overwritten on the next attempt. A test should pin down that a failed download leaves no android2.pdf and hides the bar, and that a successful one ends with android2.pdf present and no .part file.